The game's canvas fields still carry placeholder names like flagX, flagAD, flagK and flagAB. Nobody can tell from these names what state the tests are checking. The fields should get names that describe their purpose, and the tests should read them under those names, so that failures and assertions explain themselves.

QuizEndingTest reads canvas state by field name through Phone.is. Right now it asks for "flagX" to decide whether the quiz level was passed. It asks for "flagAD" both before the ending, when it must be false, and after the other-games screen opens, when the save must have set it. Those names hide the meaning. The same field names appear in OtherGamesTest and QuizTest, InGameMenuTest reads flagAB, and GameCanvas holds other opaque fields such as flagE, flagK and cachedFlagA.

Phone.is looks fields up by string, so renaming a field in GameCanvas quietly breaks every test that still uses the old string. The canvas renames and the test strings have to change together. Here flagX becomes quizLevelPassed and flagAD becomes promoVisited, matching OtherGamesTest. The checks themselves stay the same: false before the ending, true after the screen-14 save, and still checked through the same timing and screen numbers. I should still search the rest of the test code for any remaining "flag" strings.